The report tests for the daily capital report and the capital summary carry scenario codes like "J1-J3", "J4" and "J6, J7" in their class comments and section dividers. Those codes mean nothing to someone reading the tests now. The comments should describe each area in plain words only, such as the filter form, org mode or cash and bank, so the tests read on their own terms.

CapitalDayReportTest opens with a Javadoc that calls itself the daily capital report (J1-J3) and its analysis data (J4). Its divider comments are labelled "J1: the filter form", "J2: org mode", "J3: openorg mode" and "J4: analysis data". CapitalSumReportTest uses the same pattern, J5 to J11, across the filter form, bank, cash, cash and bank, and options. The descriptive half of each label already says what the section covers. The J-number only points back to some outside numbering, and a reader can't follow that from the tests. It will also drift if scenarios are renumbered or split.

I'm going to drop the codes and keep the descriptive text, rather than explain what the J-numbers mean. Keeping them would leave a dependency the test files can't check. The change is comment-only. The FORM constants, the test methods, the assertions and the helpers like row and assertAmount stay as they are, so no behaviour changes and no new test is needed. The test suite should still compile and pass unchanged. Both files need editing together so the style stays consistent, and I'll probably search the remaining report tests for leftover J-labels.